In the live room, a viewer's bottom bar offers only the sign-in button. It does not show how many goods the live has, and there is no way to open the goods list from it. Nothing draws attention to the goods once they load. When another viewer joins, the room stays silent about it. The bar should show the goods count and open the list when tapped, with a picked goods opening its page. A short while after the goods arrive, a card should pop up with the first goods, and tapping it should open that goods' page. Each newcomer should be announced briefly and then disappear.

Today the bottom fragment for a viewer handles only sign-in. It reads the play info's rights, shows the button when a sign-in exists, and opens the sign-in page. Goods live elsewhere in PlayerFragment, in its goods view and the goods push view. The host learns only of a goods picked in that list, through OnPlayerListener.onGoodsListItemClick. The bar never fetches goods, so it cannot show a count or pop anything up, and it does not listen for online messages on the chat channel.

The bar needs to own the new pieces itself: a goods entry with a count text, the goods list it loads, a timer that starts once the goods come, a goods card, and an online banner. I still want the host to decide what opening a goods means, which today is a web page with a title and URL. So the bar only reports a card tap or a list pick through a small listener. I make OnPlayerListener extend that listener so the activity implements both in one place, and PlayerFragment hands its playerListener to the bar when it creates it. One thing to check is that playerListener is already set by the time the bar is created, or the bar ends up holding null. The alternative, having the bar reach into PlayerFragment's own goods view, would tie two fragments together for no gain.

There are timing edge cases. The card stays visible only for SHOW_DURATION, 5000 ms, and then shrinks away. A test therefore has to look at it right after the count-down and before that timer fires. The count-down should start only once even if the goods load again, which is what countDownStarted is for. The card's handler must drop pending messages when the view detaches. The banner should come from another viewer's online message and slide off after a while. Whether the viewer's own join is announced still needs a look.

Beyond the bar, the bottom layout needs the goods entry, the count text, the card and the banner. The activity must implement the two new callbacks so that each opens the goods' web page.

For tests, I open room 900001 and wait until the room info is loaded and the count reads "2". Before the count-down the card is gone. Idling the main looper for GOODS_COUNT_DOWN makes it visible with "六法入门讲义". Tapping the card starts an activity whose web_url ends in goods/g-1. Tapping the goods entry opens a GoodsDialog. Once its list has two items and is laid out, clicking the second item starts a page titled "站桩练习垫" with a URL ending in goods/g-2. For the banner, I wait for the chat to connect, then have a second user, 10009 named 学员九, join through LiveRoutes and publish an "online" message on ch-900001. The banner should show "学员九 进入了直播间" and be gone after five seconds of idling.